The app computes distances between coordinates through a project-local geo helper (GeoUtils.computeDistanceBetween). That helper duplicates what the Maps utility library already provides for the same LatLng type. It is used in the small map views, lap counting, data recording, and the track and run view models. We want every one of these distance calculations to rely on the standard library's spherical distance, so there is one trusted implementation. Distances should still be in metres and call sites should otherwise behave the same. The in-house helper should no longer be needed.

In this view, getCurX measures the metres along a parallel from the point to the x0 meridian. getCurY measures the metres along a meridian to the y0 parallel. Each result is multiplied by mScaleX or mScaleY and offset by padding. The bounds setup computes latSpan along the maxLng meridian and lngSpan along the maxLat parallel, then calls postInvalidate. All four measurements go through GeoUtils.computeDistanceBetween with com.google.android.gms.maps LatLng arguments.

SphericalUtil.computeDistanceBetween in com.google.maps.android takes the same two gms LatLng values and returns a great-circle distance in metres. That makes it a direct replacement, and no argument conversion or unit change is needed. So I swap the import and the calls here, and do the same in SmallMapViewPoint, DataRecorder, RunLapCount and the track and run view models. Writing a fresh haversine helper would just recreate the duplication. The maps utils dependency probably has to be declared in every module that now imports it, and that still needs checking. Once nothing references GeoUtils, it can probably be deleted, but I'd first search for remaining callers.

The main risk is a small numeric difference if GeoUtils used a different earth radius or formula. That would shift scales and spans slightly. It matters most where distances are summed, such as the run distance or lap timing, or divided by 1000 for track lists. A test should pin known point pairs to expected metre values within a tolerance. It should also check that equal points give 0, so a degenerate bound still produces zero spans rather than NaN.